Our toast helper has grown several names for what looks like the same short message: some callers use showMessage, others showToast or showError, and the long variant is called showLongToast. In this login-confirm handler, one switch mixes two of those names for the same kind of message. A reader can't tell whether they behave differently, and new code keeps picking among them at random. We want every short-message call site to use one name and the long one a matching name. Users should see exactly the same messages under the same conditions as now.

In this handler, handleMessage sends most user feedback through ToastUtil.showMessage with a resource string: the default branch, message 2, message 3, message 8 (which repeats 3), and message 4 for http_error values 401, 404 and 500. Message 1 uses ToastUtil.showToast with literal text for the bind success and failure. Elsewhere, callers like LoginResultHandler and PaintStartTouchListener use showError for the same job. These look like aliases of one short-toast call. The split probably comes from the helper gaining a new name each time someone needed it, not from any real difference in behaviour.

I'll point every short-message call at a single ToastUtil.show and the long one at showLong. The helper could keep the old names as wrappers. But that would leave three spellings in the code and the same guessing for the next person. Before I drop them, I still need to check inside ToastUtil that showMessage, showToast and showError really share duration, gravity and thread handling. If showError looked different, folding it in would change what users see, and I'd rather know that first. The long variant stays separate, as in SearchHandler, because its duration is a real difference.

Nothing else in this switch should change. Message 1 still acts only when the bundle carries json_cache_key and still replaces terminalIds only when terminalids is present. Message 4 still shows nothing for a missing http_error, which reads as 0, or any other code. Message 6 stays empty. I have to update every caller across the project in the same change, or the build breaks once the old names go. A test should drive each message what value and check the toast text, and that long messages stay long.